Country.addRange keeps ranges in sorted order through a comparator that gets its ordering from an opaque dispatch call, SwitchFunction(17). Nobody can tell from that what order a country's ranges follow. The ordering should be explicit and readable from the model package, and it must keep the same behaviour.

Right now addRange binary-searches `ranges` with DelegatingComparator(2, SwitchFunction(17)). If the search returns a negative result, that encodes the insertion point, and the range goes there. The comment says the list is only sorted if ranges arrive through this method, so the comparator is the single source of truth for order. Its meaning is hidden behind an unclear numeric case in another package. I'll move that case into a named function object in app.model. It will compare by distance when both distances are positive, and otherwise by name ignoring case. I'll then pass that object to DelegatingComparator in place of the dispatcher. Rewriting the comparator as a plain Comparator would also work, but the function-object shape keeps DelegatingComparator and its first argument, 2, exactly as they are. That means less risk of changing how results are interpreted.

The mixed rule has an edge: a range with zero or negative distance falls back to name order, and this has to stay exactly as SwitchFunction's case 17 behaved. The casts to Range assume only ranges are compared. A test should add ranges out of order and check the result. With distances 5 and 2, the 2 should come first. Ranges without distances should sort by case-insensitive name. The test should also confirm that adding an equal element inserts without error. The SwitchFunction import goes, and I'll probably check whether anything else still needs case 17.